The touch handlers in the second SFD2 remote fragment are bound to their buttons through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the bindings can silently point at the wrong view or at nothing, and then buttons such as head up, flat, zero-G or stop massage stop working. Every handler should be tied to its button by the view's declared identifier, so the bindings survive resource changes and a reader can see which button each handler serves.

Each handler in this fragment carries an `@Event` annotation with `type = View.OnTouchListener.class` and a bare integer as its `value`, for example 2131298184 on `HMassage` and 2131298163 on `flat`. The handler bodies are simple. Each calls one `remote1Presenter` method with a null overlay and the `MotionEvent`, then returns true so the whole gesture, release included, reaches the presenter. That behaviour is fine. The problem is only how each handler finds its view.

A literal ID is a snapshot of one build's resource table. The resource build tool can renumber IDs whenever layouts or other resources change, and nothing links the literal to the view it was meant for. When the numbers drift, the binder probably attaches the listener to an unrelated view or to no view at all, with no compile error, and the fault only shows when someone presses a button on a device. The number also tells a reader nothing. Only the method names and the Chinese comments hint at what each handler drives, and `FMassage` and `lounge` have no comment at all.

The fix is to refer to each view through its `R.id` constant: `v_sfd2_massagehead`, `v_sfd2_massagestop`, `v_sfd2_massagefoot`, `v_sfd2_ubb`, `v_sfd2_headup`, `v_sfd2_headdown`, `v_sfd2_footup`, `v_sfd2_footdown`, `v_sfd2_zerog`, `v_sfd2_lounge`, `v_sfd2_reading` and `v_sfd2_flat`. This gives a compile-time link to the layout. A renamed or deleted view becomes a build error, not a dead button. I am keeping the annotation-based binding, not moving to `findViewById` with `setOnTouchListener` in a setup method. The fragment already uses annotation injection, and a straight swap keeps the change small and leaves the handler signatures and return values as they are.

The catch is that an annotation argument must be a compile-time constant. `R.id` fields are final in an application module but are probably not final if this code lives in a library module, and then the annotation will not compile. I need to check which kind of module holds this fragment before going further. I also need to check each pairing. Each literal has to be matched to the view it currently resolves to in the generated resources, not assumed from the method name, so that `read` still reaches the reading view and `ubb` the lighting view. I should also confirm that each of these IDs exists in the layout this fragment inflates. An ID defined in some other layout would compile and still bind nothing.

Other literal IDs may remain elsewhere in the class, such as the view bindings or the handlers above the first one in this change, and they should get the same treatment. Other fragments probably use the same pattern and deserve a look. Nothing outside this file needs to change for this part.

A test should inflate the fragment and send a down event, then an up event, to each of the twelve views. It should check that the matching presenter method (`toHeadUp`, `toFlat`, `toStopMassage`, `light`, `toStrechMove` and so on) receives both events with a null overlay argument, and that each listener returns true. It should also check that no view is left without a listener and no presenter method is triggered by the wrong view.